MyFragment, the "my" page, still depends on helpers the rest of the app has moved away from. It reads login state through the old LoginUtils, uses the old DateFormatUtils for preferences, and posts the status-bar icon event through an older event holder via an unclear method named f. The presenter, splash screen and preference callers now use the shared modules. This page needs to use the same login helper, preference store and event bus, so that the update status it saves and the status-bar colour change it requests go through the same channels as everything else.

Right now MyFragment imports DateFormatUtils from common.app.util and calls saveInt on it. It takes LoginUtils and EventBusHolder from the com.photo.recovery.app.core packages. To switch the status-bar icon colour it calls f on the bus, which is an unclear name. Elsewhere the code has already moved. MyPresenter and SplashPresenter write preferences through common.app.storage.DateFormatUtils. LoginUtils now lives in cn.albevo.photo.scanner.rai.util. Observables use compose and subscribe. If this fragment stays behind, update_status gets written through one helper while the presenter's user fields go through another, and the StatusBarIconEvent may never reach listeners on the new bus.

The fix is mostly a change of dependencies. I switch to common.app.storage.DateFormatUtils and call putInt in myPageView2. That still stores the status for 2, 3 and 4, and still stores -1 otherwise, before showing the dialog or the "您当前是最新版本" toast. I take LoginUtils from cn.albevo.photo.scanner.rai.util and EventBusHolder from com.scanner.photo.app.shared.mvp. In both init and onHiddenChanged I post through bus.post instead of f. I could keep a small adapter that forwards the old names, but that would keep two storage paths alive. Pointing the fragment at the shared classes directly is simpler. I still need to confirm that the new LoginUtils offers isLoggedIn, since SplashActivity calls isLogin, and that the shared EventBusHolder still exposes Holder.INSTANCE and bus.

A test should check three things. First, a status of 2, 3 or 4 stores that value under update_status and shows the dialog. Second, any other status stores -1 and shows the toast. Third, init and un-hiding the fragment each post one StatusBarIconEvent(true) on the shared bus.